The wrapper classes that call the device REST API each handle body-less and binary replies in their own way. The fax wrapper keeps a private helper that checks the status code and wraps an empty body. Other wrappers, such as the files and job ones, repeat the same two-step check-then-wrap code inline in every method, and repeat the 200-only check plus raw-entity wrapping for thumbnails. The goal is one shared way to build these replies so that every wrapper behaves the same. Callers should see no change in accepted status codes or in return types.

Right now, Fax has a private static helper called empty. It takes a RestResponse and a varargs list of accepted codes, calls checkStatus on the response, and returns a Response holding a fresh EmptyResponseBody. About fifteen Fax methods use it: status posts, configuration updates, display info, and the standby-file send, lock, delete and address operations. Files and Job don't have this helper. They inline the same checkStatus call and Response construction, and their thumbnail getters inline a 200 check followed by wrapping getEntity() in a BinaryResponseBody.

The logic is already written once. The problem is that the only copy is private to Fax, so nothing else can reach it and the other wrappers keep copying it. Response is the type all of these methods return. A static factory there is easy to find and doesn't need any wrapper instance. So I'll move empty into Response as a public static method with the same signature and body, and add a sibling binary method that checks HTTP_OK and wraps the entity. Then Fax calls Response.empty with the same arguments it passes today, and Files and Job use Response.empty and Response.binary in place of their inline code.

I could make a shared base class for the wrappers and put a protected helper there. But the wrappers don't share a parent today, as far as I can tell, and inheriting just for two one-liners would couple them for no real benefit. A separate utility class would also work. Still, keeping the factories next to the constructor they call is the most natural fit, and Response already lives in the common package.

Each call site has to keep exactly the accepted-code list it has now. In Fax, most callers pass OK and ACCEPTED. The configuration update, lock and unlock, and the address-edit PUT pass only OK. The address create passes OK and CREATED. In Files, the delete call also accepts HTTP_NO_CONTENT. postPrintJobSuspent still compares the returned status code against ACCEPTED, so the returned Response must still expose the status from the original RestResponse. Since the body of the helper moves over unchanged, that holds. An empty varargs call would give checkStatus an empty array. How checkStatus treats that still needs a look, but no current caller does it. Response will need an import of HttpURLConnection for the binary check. Once the inline code is gone, Files and Job still refer to HttpURLConnection for their codes, so those imports stay. There are probably other wrappers in the project with the same inline pattern. I'll look for them and switch them too, so the refactor is consistent.

Nothing changes for callers. Method signatures, generic return types and checked exceptions all stay the same. InvalidResponseException is still thrown from checkStatus, and IOException still comes from the send or execute call.

Tests should pin down three things. First, Response.empty accepts each listed code and throws InvalidResponseException for any code not in the list. Second, the returned Response carries an EmptyResponseBody and reports the original status code. Third, Response.binary accepts only 200 and exposes the entity bytes unchanged. A couple of wrapper-level tests using a stubbed RestResponse would also help: postPrintJobSuspent should return true on 202 and false on 200, and Files.deleteFiles should accept 204.